The class registration screen has no way to record the payment plan the user picks ("CASH" or "INSTALMENT") or to add a class's SKU to the cart. The view model needs to support both, so the screen can drive the registration and checkout flow without reaching into other layers.

Today the view model only exposes a plain isRegistering field, which notifies no observer, plus whatever LiveData it already holds, such as message and cart. The screen needs two things. It must store the chosen payment plan where it can be observed, and it must add one unit of a SKU to the cart. I'll keep the plan in the existing message LiveData rather than adding a new holder, and document that choice so the reuse is explicit. The cart add goes through the existing CartAdder coroutine from app.viewmodel.coroutines, launched in viewModelScope. That way the work is cancelled with the view model, and the result lands in cart just as it does elsewhere.

The checkout view model's voucher pricing takes a ClassRegistrationViewModel, so both must agree on these fields. That probably needs a look. A test should check that setPaymentPlan sets message to the exact string passed. It should also check that addCart invokes CartAdder with the SKU and that the result updates cart.